The scan's folder grid is built from the wrong screen state. It reads a list of entries and, for the extra card at the end, gathers the files the user has selected. That card should instead collect the files the scan marked as hidden. It should appear only when no folder already uses its key and at least one hidden file exists. The folder entries should come from the scan's folder list, so the grid shows what the scan actually found and its cards open the right files.

The default branch of `StateActionHandler.i` fills a grid scope from `this.target`. It casts the target to `GridScreenState` and reads `state.entries` twice. The first pass checks whether any entry already uses the header key. The second checks the section key. The header card is added only when the first key is unused. When the section key is unused, it filters `state.files` for `ScanItem.isSelected`. If that leaves a non-empty list, it adds a `FileSectionLambda` card of those files under the section key. This grid, though, belongs to the scan's folder screen. Its state is an `ItemFilesState` that holds `folders` and `files`, and the odd card is meant to gather hidden items, not the current selection. A target of that type would probably fail the cast. Even past the cast, the card would list the wrong files.

I'll keep the structure: the two key checks, the null-safe filtering, and the rule that a null or empty list adds nothing. I'll change what it reads. The target becomes `ItemFilesState`, both key checks run over `state.folders`, and the filter tests `isHidden`. The card becomes the same folder-card content lambda, with index 1, that the other grid items of this screen use. That way the hidden-files card looks and clicks like a folder card and passes its name to the click handler. I'll also update the comment, and swap the `GridScreenState` import for `ItemFilesState`.

Elsewhere, the header card and the per-folder items already take `ItemFilesState`. I still need to check how the header lambda is built earlier in this method. Tests should cover four cases. A folder named with the section key suppresses the card. A null file list adds nothing. Files that are only selected add nothing. A single hidden file produces the card.